HomeStateSupplier still refers to the Kotlin runtime through opaque aliases: Wa.j_2, Va.a_2, Wa.i_2.e, Wa.i_2.l and Ja.n_2.a. That makes the retry callback behind the failure overlay hard to read and keeps it apart from the rest of the codebase. It should use the standard Kotlin runtime types and intrinsics directly, with unchanged behaviour.

The callback has two branches. For action 0, it hides the error view's root FrameLayout, asks the view model to reload categories and returns the unit value. If the binding is missing, it reports the uninitialized "binding" property. Any other action returns the fragment. Everything it touches from the runtime goes through unclear short names. The base class, the zero-argument interface, the not-null check, the uninitialized-property throw and the unit singleton can each be mapped one-to-one onto Lambda, Function0, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The same mapping is probably being applied to other classes, such as ProviderFactoryLambda and SettingsActivity, so I keep to exactly that mapping and do not rewrite the logic.

The message strings "getRoot(...)" and "binding" stay identical, and the `throw null` after the uninitialized-property call stays for flow analysis. Other classes that still take Va.a_2 or Wa.j_2 need a look so that types line up. A test should check that action 0 hides the error view, triggers loadCategories and returns Unit.INSTANCE, and that a missing binding still throws with "binding".